The one-key registration screen (RegisterOnekeyActivity) no longer compiles. The shared common library has renamed its packages and several of its classes and methods. This screen still imports the presenter base from the old presenter package, the date and file helpers from the old utils package, and the validation classes from the old validation package. It also calls the old date-formatting and cache-directory method names. Sibling registration screens are being moved to the new library layout. This screen needs the same update so the app builds again. Behaviour must not change: the female avatar rule, the nickname and birthday checks, birthday display and avatar cropping all work as before.

The activity runs its input checks inside a method that throws the library's validation exception. A female user with no head file is rejected first, with the hint_please_upload_head_for_female message. After that, TextValidator checks the nickname. When a random nickname option is applied, the birthday text is written through DateUtils in the yyyy-MM-dd pattern. After the album pick, headFile is pointed at a file in the cache directory from FileUtils, and that path is used as the uCrop destination. All of these calls go through classes at locations the library no longer uses: com.comm.lib.presenter, com.comm.lib.utils and com.comm.lib.validation.

The sibling registration activities now import from com.comm.lib.util, com.comm.lib.validate.core (ValidateException, Validator) and com.comm.lib.validate.rule (TextValidator). The cleanest fix is to match them exactly. I will point the imports at those packages and take BasePresenter from com.comm.lib.mvp, which another screen used to reference. The exception becomes ValidateException, formatTime becomes format, and getCacheDirectory becomes getCacheDir. I could add a compatibility shim under the old names instead, but that would keep two naming schemes alive, and the other screens have already dropped the old one. TextValidator.of(...).check(...) keeps its name and signature here, and the CompressResult import already uses com.media.compress, so those stay as they are.

The risk is small, because the arguments and the order of the checks do not change. The female avatar check still runs before the nickname and birthday rules. The birthday still uses the same pattern, and headFile is still set before the crop starts. I still need to check whether other references to the old packages remain further down this file. A build is the main test. A quick manual run should confirm three things: the female avatar error appears first, a random nickname sets a yyyy-MM-dd birthday, and a cropped avatar lands in the cache directory.